Several backend tasks that the UI starts currently crash, because the task runner throws "has no body here" for their kinds. Today this happens when the favourites screen saves its filter chips or its status mode, when the settings' colour picker saves an accent colour, and when the inline search runs. Each of these should do its job. Chips, status mode and accent colour should persist per user in the existing preference keys, and the inline search should return the same results as the regular search. Right now these user actions either crash or lose their settings.

BackendSuspendTask.invoke dispatches on kind and only handles SIMILAR and SEARCH. Every other kind reaches the else branch and throws IllegalStateException. The tree starts kinds 12, 13, 15 and 24 from the favourites screen, the settings and the inline search (ActionLambda 3), so those callers fail loudly. The cause is only that those kinds have no body. The arguments already arrive in first, second and third.

For 12 and 13 I can call UserPreferences.saveFavoriteFilters and saveFavoriteStatus with the user key in second. Third is probably the Compose state holding the value, a State of a Set for the chips and an IntState for the mode, so I unwrap .value or .intValue at the moment the task runs. I don't copy the value at launch, which means the latest chip selection is what gets stored. For 15 there is no setter yet. I add setAccentColor to UserPreferences, and it writes the hex string under focus_color_<user>. That matches the existing accent(user) reader, but the key the reader uses still needs a check. I keep these bodies inline rather than adding one helper per kind, because each is a single delegation.

Kind 24 passes the view model, the query and a Boolean that is false while no filter is chosen. I can't tell from the tree what the flag is meant to narrow. Guessing would silently change results, so I ignore it and run the same search as 23 with the view model's own chips from filters.value. I considered reading the new selectedFilter alias instead, but it is null when nothing is selected and it is not a chip set. Unchecked casts are unavoidable here. A wrong argument type should surface as a ClassCastException rather than be swallowed. The KDoc should list the new kinds and take them out of the "other kinds" sentence.

Tests should pin down the following. Kind 12 stores the exact set under last_fav_filters_<user>, and 13 stores the counter under last_fav_status_mode_<user>. Kind 15 writes focus_color_<user> and reads back through accent(user). Kind 24 yields the same results as kind 23 for the same chips, whatever the flag is. Unhandled kinds must still throw.